When someone binds a phone number after a third-party login, the bind succeeds but the app does not record who is now logged in. Only the account event is posted. The new user id and logged-in state need to be kept, so the rest of the app treats the user as signed in.

In BindPhoneNumFragment, the success branch of the bind response posts AccountEvent(4) on Rx2Bus and does nothing else. The failure branch shows a toast with the server message. So after binding, the user's id from the response is never stored. Any part of the app that reads the last login info probably still sees the user as logged out or as someone else. The fix is to call AppManager.setLastLoginInfo with respond.id and true before the event is sent. That way, listeners reacting to event 4 already see the updated login state. I am reusing the AppManager helper because the new LoginFragment also imports it, which keeps one shared path for login bookkeeping rather than writing SPUtil keys by hand here.

The read of respond.id sits inside the existing JSONException handling. If the field is missing, the exception is caught there, but then event 4 is never sent. That is worth keeping in mind. A test should check that a successful bind response stores the id with the logged-in flag set, and that a failure status stores nothing.